In the text editor's detail panel, the style tab's caps buttons do nothing. Its letter-spacing and line-spacing controls show but have no effect on the text. Caps should change the words, and controls that cannot apply should be hidden so users aren't misled.

The controller wires the alignment buttons to setAlign, which changes the editing DecorText and re-renders it. Nothing is hooked to the caps buttons on the style tab, though: imageCapsNormal, imageTextAllCaps and imageTextAllLowCaps. The padding and spacing rows stay visible too, although DecorText is drawn as one line with no spacing of its own. I'll add a small setWords helper shaped like setAlign. It takes a string transform, writes the result back to text and re-renders. The three buttons become lowercase-then-capitalize, uppercase and lowercase. Caps is applied to the words themselves rather than kept as a render flag, because the text has no such property. It means a later edit starts from the changed case. Cancel should still restore the old words, probably through the existing restore path. I'll hide btnPaddingWidth, btnPaddingHeight and the two spacing seekbars at setup, and add caps to the class doc.

In the editor test, after choosing the font, I'll open the style tab and check that both spacing seekbars are GONE. Then I'll click all-caps and assert that the saved text reads "HELLO".